The profile screen test currently checks both the sex picker and the name/avatar in a single test. Sex selection is now covered elsewhere (UserScreensTest), so this test should only check that the name typed is saved and that the avatar shows. Separately, the shared wait helpers give up after 10 s and fail with a bare assertion. That is too short on slow machines and gives no hint of what went wrong.

Right now myInfoSavesTheSexAndTheNameTypedAndShowsTheAvatar builds MyInfoActivity and clicks sexTv. It picks item 1 from the latest AlertDialog through ShadowAlertDialog, waits for "Female", and asserts the stored profile sex is "0". Only after that does it do the name and avatar checks. Sex is already exercised in UserScreensTest, so doing it here again only adds a dialog step that can flake. I'll rename the test to myInfoSavesTheNameTypedAndShowsTheAvatar and drop the sex part. The controller variable isn't used for anything else, so the activity can be built inline with setup().get(). The AlertDialog and ShadowAlertDialog imports become unused and go. The class comment should point readers to UserScreensTest for sex so the coverage isn't lost from sight. The name flow stays as it is: check "Me", click nameTv, then take the next activity started for result.

The other half of the change is in the shared helpers: TestServer.await, Accounts.await and ChatEnv.until all stop after 10 s. I'll raise that to 30 s and keep their comments in step. When Accounts.await or ChatEnv.until fails, the message should say it did not happen within 30 s and include ShadowToast's latest toast text. In these screens a toast is usually where a server error shows up, so a timeout then says why. TestServer.await doesn't assert, so it only gets the longer limit. The test itself should still pin down that nameTv shows "Me" and that clicking it opens the edit screen.